Processing a bitmap crashes when a ProcessBitmapAction built with the bitmap-taking constructor reaches the geometric pass before setSurfaceHolderAndEdits is called, because its OpenGL edits are still null. Every construction path should start with the photo's geometric edits so rotated, straightened or perspective-corrected photos process reliably.

Right now only the first constructor fills openGLEdits from the photo's vertical perspective, horizontal perspective, straighten value and orientation. Its own comment admits the others leave the field null until setSurfaceHolderAndEdits runs, and the geometric check dereferences it. So the constructor taking a Bitmap and a VscoPhoto can hit a null dereference. I could add a null guard in the geometric check, but that would quietly skip rotation, straightening and perspective for those actions. It is better to build the same Edits from the photo in that constructor too. setSurfaceHolderAndEdits may still replace them later, and I'll reword the first comment to say so.

The constructor that also takes a Priority, Owner and Handler still needs a look. If it neither delegates nor sets openGLEdits, it has the same gap. A test should build an action through the bitmap constructor for a photo with non-zero orientation or straighten, skip setSurfaceHolderAndEdits, and check that processing finishes with edits matching the photo's values.